The data-access classes that read notifications, payments, customer cards and campaigns use field names that do not say what the fields are. The object that supplies the current app language and the image base paths is called a "cache", and the database helper is called a generic "store". This is confusing for anyone reading or extending these readers. The fields should be renamed consistently across all of these classes so each name says what it is. What the readers return must not change.

In NotificationStore, both read paths build each item from a cursor. The title, image, data and schedule type come straight from the row. The message goes through resolveMapValue together with localCache.getLanguage(), so it comes out in the current language. Afterwards the cursor is closed and store.closeDb() releases the database. The other readers follow the same pattern. PaymentStore, CustomerCardCache and CampaignRepository also ask localCache for the language and for the payment, card or campaign image path. The problem is only naming: localCache is really the settings source, and store is the schema/database helper.

I am renaming localCache to settingsStore and store to schemaHelper everywhere at once, not one class at a time, so the readers stay consistent. These fields are probably declared in JsonFieldReader or wired up where the readers are built. That still needs a look, and any place that assigns them has to change too, along with the readers not shown here. The calls stay exactly the same. NotificationStore and CustomerCardCache keep calling closeDb, and CampaignRepository keeps calling close, so no behaviour change slips in through the rename. Every getLanguage call site and every path getter moves over together, so nothing ends up half on the old name.

Tests should confirm nothing moved. A stored notification message should still resolve to the text for the configured language, both when listing all notifications and when reading one by id. After a read, the database should still be closed through the helper. For payments, an empty logo should still give an empty imageUrl rather than the bare base path.